Two Robolectric test classes reset the static click-debounce timestamp `DeviceUtils.lastClickTime` with the same three lines of hand-written `java.lang.reflect` code. That code is verbose and repeated. Both places should do the reset as a single clear call, and the tests should behave the same as before.

The `tap(View)` helper in `MediaPickerActivityTest` gets the `lastClickTime` field from `DeviceUtils`, makes it accessible and sets it to 0 on the static instance. This lets a simulated click pass the debounce before `performClick()` runs. `ProjectsActivityTest` repeats the same three steps in its setup. Robolectric already ships `ReflectionHelpers.setStaticField(Class, String, Object)`, so I'll use it for this one-line reset in both tests and drop the `java.lang.reflect.Field` import where nothing else needs it.

`ProjectsActivityTest` still uses `Field` to clear the `lastClickTimes` map on `ProjectViewHolder$ClickThrottle`, so that import stays. I'm leaving that code as it is because it reads the field and calls a method on the result rather than setting a value. I need to check that the boxed `0L` is written correctly to what is probably a primitive `long` field. I expect it is, because the setter goes through `Field.set`, which unboxes. No new test is needed. The existing tap-based tests should keep passing, and they show the reset still works.